On the task detail screen, a task with two attachments that share a file name causes a failure instead of listing both. The main list also claims the whole screen, so anything placed beside it in the same column can be squeezed out. Both attachments should show, and the list should leave room for its siblings.

The outer LazyColumn in TaskDetailScreen uses fillMaxSize, so in its parent it asks for all of the available height. Any sibling in the same Column, probably something like the top bar or other fixed content, ends up with no space. I'll switch it to fillMaxWidth plus weight(1f) so the list takes only the height that is left after the other children are measured. That needs a ColumnScope, which should be the case here, but I still need to check the parent. EventDetailScreen gets the same treatment for consistency.

The nested attachment list calls items(fileList, key = { it }). Lazy lists require keys to be unique, so two attachments with the same name fail. Building a composite key from the name and its position would work. But each row is only a Text, so the default keying by index is simpler and loses nothing important, except stable identity if the list reorders. A test should render a task with duplicate attachment names and check that both appear without error. It should also check that any sibling content stays visible.